When a client taps "Share Vitals" in the Dashboard drawer and the server reports no vitals or returns an error, the loading dialog stays on screen forever while an error toast shows behind it. The user is stuck with a spinner and has to leave the screen. Every failure path of the vitals-report share should close the loading dialog before telling the user what went wrong.

In Dashboard, the share-vitals response handler opens a progressDialog before the request. On success it presumably goes on to build the PDF and close the dialog there. Three failure branches never dismiss it. The first is the else branch that toasts "Some Error Occured..". The second is the JSONException catch that toasts the same text. The third is the generic catch around the PDF creation, which only prints a stack trace, so that failure is silent as well. I'll dismiss the dialog in each branch right next to its toast, and give the generic catch its own "Failed to download file" toast so the user isn't left guessing. A single finally-style dismissal is another option, but the success path probably keeps the dialog up until the file is written, so dismissing per branch keeps that flow the same. I still need to check whether the network-error listener has the same leak.

For the test, I'll sign in a client with no orders, which should drive the server to the no-reports branch. I'll pass the gate and reset ShadowToast. Then I'll select nav_shareVitals and grab the latest dialog via ShadowDialog. After waiting for the "Some Error Occured.." toast, I'll assert the dialog is no longer showing.